Intent extra keys and request codes are scattered across the app as raw strings and numbers: "extra_expoid", "extra_shopid", "extra_goodsid", "chatInfo" and the login request code 1001. Senders, receivers and the Robolectric test base each repeat them. A typo or a rename in one place silently breaks navigation. I want one shared definition that app code and tests both use, so they cannot drift apart.

Today RouterUtils puts "extra_expoid", "extra_shopid" and "extra_goodsid" as literals. GoodsDetailsActivity and GoodsListActivity read the same literals with getIntExtra, defaulting to 0. ChatListActivity puts "chatInfo", and a comment there warns that the key must match what ChatRoomActivity reads. AppTestBase redeclares EXPO_ID, SHOP_ID and GOODS_ID as their own string copies, hardcodes 1001 in assertLoginAsked, and reads "chatInfo" in assertChatOpened. Because of that, the tests would pass against their own copy of a key even if the app's copy changed. I'll put these in a common IntentConstant class and point every site at it. That includes the test base, so the tests check against the very keys the app uses. I'll keep EXPO_ID, SHOP_ID and GOODS_ID as aliases in AppTestBase rather than rewrite every subclass that refers to them.

The values must stay exactly the same, so existing intents and the default-to-0 behaviour don't change. The REQUEST_LOGIN_CODE constant must equal whatever the login launcher uses. That launcher is probably somewhere I'm not editing here and still needs a look, along with ChatRoomActivity's reader and any other senders. While I'm in GoodsDetailsActivity, I'll replace the magic 0 passed to getMyLikeStatus, like and unLike with LikeType.GOODS, which should keep the same value. The existing assertions in assertLoginAsked and assertChatOpened already pin the request code and the chat extra.